In ScheduledChannelWarnJob, two local variables in the job scheduling logic have misspelled names: the task state variable and the current job detail variable. The typos make the code harder to read, search, and maintain. They should be renamed to correctly spelled, conventionally cased names, and behavior should not change at all.

The method builds a JobKey from jobName and jobGroup. It reads warn.getTaskState() into a local misspelled as taskSttate, and it fetches scheduler.getJobDetail(jobKey) into crrentjobDetail, which is both misspelled and oddly cased. Both locals are used in the branch where the job already exists, which deletes it when the state is "2". The state variable is used again later in the branch where the job doesn't exist, which returns early on "2" before building a new JobDetail. The names are just typos. I will rename them to taskState and currentJobDetail, the camelCase form that matches Java convention and the rest of the class.

This is a pure local rename, so I need to update every reference within the method, including the early-return check further down. Nothing outside the method can see these locals, so no other file is affected. There are no logic edge cases. I won't touch the Chinese comments or the "2" literal here, because that would widen a cosmetic change. A successful compile is enough to verify it. Existing tests for the delete, skip, and create behavior should still pass unchanged.